The "my" module's screens, such as the logged-in user header, the agent header, the personal center fragment and the help-find-house activity, do navigation through two different wrappers: a `Router` class and an `ARouterHelper` class. Other parts of the module already use ARouter directly, for example for `@Route` and `@Autowired` annotations. We want every navigation and injection call in these screens to go straight through ARouter. That gives the module one routing entry point. Route paths, extras, flags, transitions and login gating must behave exactly as they do today.

In `LoginTopUserView.onClick`, every navigation goes through `Router.getInstance().build(...)`. The setting icon opens "/my/mySetting". The message icon opens "/main/Main" with `type` 1000 and `FLAG_ACTIVITY_NEW_TASK`. The edit layout opens "/my/editUserInfo". When `UserSessionStore.isLoggedIn(context)` is false, the message and edit taps both open "/my/Login" with the `BaseRes.anim` enter/exit transition, navigating with `context`. These classes use the ARouter annotations but route through a separate wrapper, and sibling views use yet another one, `ARouterHelper`. I want one consistent entry point.

The fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly and drop the `unnamed.Router` import. I'm not changing the wrapper to forward calls, because the goal is to stop depending on it. The builder chain stays character-for-character the same. That includes `withInt`, `withFlags`, `withTransition`, and the choice between `navigation()` and `navigation(context)`. This matters because the context overload is what applies the transition animation. In `MyNewFragment`, the `REQUEST_CODE_LOGIN` overload has to survive intact. The same swap goes into `MyNewFragment`, `LoginTopAgentView` and `HelpHouseActivity`. In `HelpHouseActivity`, `inject(this)` must also move to ARouter so the `@Autowired` fields still fill.

Afterwards I still need to search for any remaining `Router`/`ARouterHelper` usages, and check whether ARouter is initialized before these screens run. A test should tap each view logged in and logged out, then assert the target path, the extras, the flags and the transition.